The phone field's generated binding exposes its views under names that no longer read well. The country picker is reachable only as `ccp`, an opaque abbreviation, and the caption above the card is `title`, although it shows the profile field's label. Code that fills in the custom profile fields has to know these odd names, and they do not match what the views are. The views should carry clear, descriptive IDs in the phone field layout, and code using the binding should read naturally. The field must still look and behave exactly as it does today.

`PhoneFieldBinding` holds a `LinearLayout` root and five views. All five are required: `card`, `ccp`, `edtPhoneNumber`, `errorText` and `title`. `errorText` is also looked up, and the class comment says it starts hidden. The static bind routine resolves each view with `ViewBindings.findChildViewById` against `IdRes` constants. It breaks to the missing-ID path if any of them is null, and that path throws a `NullPointerException` naming the resource. The two awkward fields exist because their names come straight from the layout IDs `ccp` and `title`.

The real fix is to rename those IDs in the phone field layout, probably to `country_picker` and `label`. The binding follows the layout, so this class must then look up `IdRes.country_picker` and `IdRes.label`. It should expose `countryPicker` and `label`, keeping the same types, `CountryCodePicker` and `AppCompatTextView`. I could add accessor aliases and leave the old field names in place, but that keeps the binding out of step with the layout. It would also leave a stale `IdRes.ccp` reference that stops compiling once the ID is gone. So I rename the fields, constructor parameters and local variables together. The class comment changes from "title" to "label" as well. `card`, `edtPhoneNumber`, `errorText` and the argument order stay as they are.

Other code has to follow. In `CustomFieldsActivity.addPhoneField`, the label text now goes through `vp.label`, and `countryCodePicker` is taken from `vp.countryPicker`. I still need to search for any other reader of `.ccp` or `.title` on this binding, and check whether a style or another layout refers to the old IDs. The same file also has an unrelated edit in the crop options, where `setMaxZoom(1)` becomes `setAspectRatio(1)`. That needs its own check, because it changes how cropping behaves and is not part of this rename.

A test should inflate the phone field layout and bind it. It should check that `countryPicker` and `label` are non-null, and that the bind path does not reach the missing-ID exception. After the activity sets the field's label, the label view should show it, which proves the renamed ID still points at the right view.